On the phone login screen, problems with what the user typed never appear. The view model can set an error on the phone number or on the SMS code, but the binding only stores those fields and ignores them. The phone and code inputs stay clean, so a user who submits an empty or bad number gets no hint of what went wrong. Each field's error should show on its own input and follow later changes, and clearing the error should clear the message. The account login screen needs the same behaviour.

Today the phone login binding is built with zero observed fields. setPhoneField and setSmsCodeField only assign the reference. onFieldChange always returns false, and executeBindings just swaps out the dirty flags without touching any view. Whatever error the view model puts on a BindingField never reaches etLoginPhone or etLoginSmsCode, and nothing re-runs when that error changes.

I want the binding to treat both fields as observables. I'll raise the observed-field count to two and call updateRegistration with local ids 0 and 1 in the setters, which also drops the listener on a field being replaced. Each setter then marks its own dirty bit, 0x2 for the phone and 0x4 for the code, and asks for a rebind. In onFieldChange I react only to BR.error or BR._all and map local id 0 to the phone bit and the other id to the code bit. Other property changes, probably the text, don't cause a rebind. In executeBindings the phone error is pushed when 0x3 is dirty and the code error when 0x5 is dirty. Including the low bit means the first full pass also sets both errors. I could set errors straight from the fragment, but keeping it in the binding means every error change reaches the view without extra wiring. It also matches what the account login binding needs, so I'll make the same change there for phoneField and pwdField.

For edge cases, a null field must clear the input's error rather than crash, so I pass null in that case. Swapping one field for another must stop updates from the old one, which updateRegistration handles. I still need to check that BindingField is observable, exposes getError, and that BR.error exists. If it doesn't, this won't compile.

A test should pin down these behaviours. Submitting with an empty phone puts the view model's message on etLoginPhone's error. Clearing the field's error removes it. A code error appears on etLoginSmsCode only. Replacing the field object shows the new field's error and ignores the old one.